Test STM devices built from a hex string end up with a three-octet address instead of a full MAC. Also, serializing a device to JSON and reading it back can alter the raw advertisement bytes. Test devices need a proper six-octet address, and the JSON round trip needs to return the exact bytes.

The test factory takes characters 12 to 17 of the hex string, the three device-id bytes, and joins them with colons as the address. That gives only three octets, like "AB:CD:EF". The comment says these are meant to be the last three MAC octets, so the address is missing its first half. Anything expecting a six-octet MAC will reject or misparse it. I'll put a fixed "89:89:89:" prefix in front so the id octets stay last and the id check still passes.

The JSON round trip uses String(rawData!!) and toByteArray() with the default charset, which is UTF-8. Raw advertisement bytes are usually not valid UTF-8. Any byte that does not decode is replaced, so deserializing gives different bytes. ISO-8859-1 maps each of the 256 byte values to exactly one character and back, so I'll use it on both sides. A test should serialize a device whose rawData covers 0x00 to 0xFF, deserialize it, and check that the bytes match exactly, and check that the test device's address has six octets.